The margin page's overflow menu offers only FAQ and a video. A new user has no way to learn, on the page itself, what the available-margin balance and the other controls mean. We want a guided tour item in that menu. It should open a walkthrough whose steps appear right beside the parts of the page they explain. Tapping a step moves on to the next one, and pressing back closes the tour. This should make margin trading easier to learn without leaving the page.

Today the margin menu behind ic_menu holds FAQ and video entries. The test class already drives that menu for a signed-in user with margin enabled, opening the page through Margin.open(). I'm adding a menu_tour entry labelled with the guided_tour string. It starts a dialog-based tour. The first step is titled with the avbl_margin string and points at binding.clBalance. The later steps use titles such as margin_tour_title_2. A dialog is probably the right tool rather than drawing over the fragment's own layout, because the test helpers can already reach a dialog through Drive.dialog(), and back handling comes for free.

The hard part is placing each step's card. It has to sit next to its target, either above or below it, and it must not cover the target. That means measuring the target's on-screen location and height after layout, then choosing the side that has room. The title's parent in the dialog is what gets moved, so the step layout and its parent container need checking when I write this. Other edge cases are targets near the bottom of the screen and the dialog's own window insets, since those can throw off getLocationOnScreen comparisons.

The test should pin down these things. The gap between the card and clBalance is non-negative on whichever side the card sits, so there is no overlap, and it is no more than 16dp. Tapping the step shows the second title. Back dismisses the dialog. I'm also updating the class doc comment to list the tour alongside FAQ and video.